The module that registers DebugSettings and DebugViewModel is hard to read and maintain. It builds its definitions through opaque single-letter classes and fields, so it is unclear what kind each definition has, which options it gets, or what the extra call on the view-model factory does. It should read as ordinary Koin registration, like the other modules in this package. It must keep the same behaviour: DebugSettings as a single, DebugViewModel as a factory marked as a view model, and both taking the module's createdAtStart and override flags.

Right now invoke builds each definition with we.b_2 and sets its factory through the field c. It picks the kind with d(we.c_2.Single) or d(we.c_2.Factory), then copies module.c and module.d into the options' a and b by hand. It then appends the definition to module.a directly. The factory also gets a0.b_2.E0, which, given the surrounding code, is probably the view-model marking. Reading this means knowing what every letter stands for. I want to use BeanDefinition, definition, kind, and Module.declareDefinition, the same pattern the cache, application and system-service modules are moving to, and replace the E0 call with setIsViewModel.

The risk is the options. The old code copies the module flags explicitly, but I plan to pass a fresh Options() to declareDefinition. I still need to confirm that declareDefinition merges the module's createdAtStart and override into the definition, as the doc comment promises. If it does not, DebugSettings would stop being eagerly created or stop overriding when the module asks for it. I am also renaming the object to AppModule3, so wherever the module list is assembled has to refer to the new name. It probably avoids a clash with another AppModule, but that needs a look.

A test should load the module into a Koin context and check four things. DebugSettings must resolve to the same instance each time. DebugViewModel must give a new instance per lookup. Only the factory definition should carry the view-model flag. When the module is declared with createdAtStart or override, both definitions should pick those flags up.